When the login server refuses a login, the app has no way to show the reason the server gave. LoginUtil parses the server's reply but drops its message, so callers such as the login dialogs cannot tell the user why the login failed.

Today LoginUtil's login path checks whether the returned string contains "logged". If it does, it builds a LoginUser with LoginUser.getFromJson. Only when getLogged() is true does it copy the email and tipo out of that object. On a refusal the parsed object still exists, but nothing besides userLogin keeps anything from it. The text the server sent back is thrown away, so a dialog that only has the LoginUtil has nothing to show. I will keep the message as its own field and read it straight after parsing, before the logged check, so that it is filled in on refusals too. I will expose it through a plain getter, matching the existing getters for email and tipo.

The parse can return null, so the field must be null in that case rather than being dereferenced. If the reply does not contain "logged", this branch never runs and the message stays unset. Callers should probably fall back to a generic error when it is null. This relies on LoginUser offering getMessage; I still need to check that and where its value comes from in the JSON. After that, callers such as LoginDialogCPF's onPostExecute can show the message on failure. A test should feed a refused login reply and assert that getMessage returns the server text. It should also assert that an unparseable reply leaves getMessage null without crashing.